Several UI job test classes each carry their own private copy of the same "wait until the condition holds" helper. The copies have already drifted: in ProductSearchJobsTest a timeout fails with a bare "timed out", while others also report the last toast. I want one shared wait behaviour for all these tests, so fixes land once and every timeout explains what the app last showed.

Today ProductSearchJobsTest defines a private static waitFor(Callable<Boolean>). It polls the condition, and while the condition is false and less than 8000 ms have passed, it idles the main ShadowLooper for 50 ms and then sleeps 50 ms. Afterwards it asserts the condition with the message "timed out". ShoppingCartActivityTest has the identical copy. HomeJobsTest, MemberLoginJobsTest and CouponJobsTest have copies whose message also includes ShadowToast.getTextOfLatestToast(). That toast text is the useful part when a server call fails.

AppHost already holds the shared test plumbing, so I am moving a single public static waitFor there, with the toast-reporting message. I prefer that to a common base test class, because a static import leaves every call site unchanged and forces no inheritance on the test classes. In this file I then delete the private copy and its now-unused imports: Looper, ShadowLooper, Duration and Callable. I keep assertTrue, because the tests probably still use it. The HomeJobsTest copy was package-private, so other classes in app.ui may call it directly, and that still needs a look. CouponJobsTest's startNext goes to AppHost the same way. The loop, bounds and sleeps stay the same, so the existing tests should pass unchanged, with only the timeout message growing richer.